Many methods on the Navigator interface, and on AppController which implements it, have names that hide what they do. setLoggedIn actually triggers the update check. getSetting and showToast read and remove entries in the in-memory extras map. getStringSetting and getStringPref build URLs. finishActivity restarts the app, and showDialog asks for a home-screen shortcut. Readers keep being misled, and the tests read as if they were checking something else. Callers and tests should be able to say what they mean. Every one of these methods should keep behaving exactly as it does today.

AppController's bodies already tell the real story. getSetting(key, isRemove) pulls a value out of the extras map and removes it only when the flag is set. showToast(key) only removes the key from that map, as its own comment admits. getStringSetting forwards to RuntimeData.getURL with a flag that controls common fields. finishActivity clears isInit and relaunches the start activity. showDialog sends a one-time shortcut broadcast. getAppConfig2 and getContext2 carry a "2" suffix for no evident reason. Several parameter names are also wrong. requestCode on startActivityForm and startActivityFull is really used as intent flags, and AppController calls the boolean on startActivityFull isShowJumpAnim even though the Navigator interface names it finish.

I'll rename these methods in place to match their behaviour and leave every body alone. The new names are getExtra, removeExtra, getUrl, getUrlWithSdks, restartApp, addShortcut, checkUpdate, checkVersion, getAppConfig and getContext, and the parameters get honest names too. I considered keeping the old names as deprecated aliases. That would keep the confusing names visible, and the callers can be updated directly, so I'm not doing it. Several renames become overloads: getExtra(Intent) next to getExtra(String, boolean), getUrl(String) next to getUrl(String, boolean), and checkUpdate(boolean) next to checkUpdate(boolean, boolean). The arities differ in each pair, so calls shouldn't become ambiguous. I still want the compiler to confirm that.

Every caller has to move with the interface. That includes tests that reach the service through ServiceFactory.getUserService(), such as the voice-room settings and P2P recommend tests, and probably activity code elsewhere that I still need to sweep. In this test class the assertions stay the same and only the call names change. Extras stay readable until a removing read, after which they come back null. The router's update check offers the update and opens the download on accept. URLs get ?lang=zh, and once logged in with sdks set they also get support_sdks=qq. These are the tests that pin down that only the names changed.